Several pseudonym classes assign a value to a local variable only to return it on the next line. The validity pattern for 2nd-generation pseudonyms is also built from needlessly split string pieces. Tidy this so the code reads more directly, with behaviour exactly unchanged.

In `GeneratorDomainConversion`, `isValidValue` keeps a `Matcher` in a local variable only to call `matches()` on it. `createValidPattern` builds its regex from separate literals: "^", ".", "{", `LENGTH_PREFIX`, "}", then `GENERATION`, `type`, ".{28}" and "|[ ]{28}$". Other classes follow the same habit. `CharacterNormalizer` and two methods in `Formulas` each store a result just to return it, and `BaseGenericGenerator` and `OptionalPseudonymWrapper` each store a value only to pass it to the call on the next line. None of this is wrong, but it adds noise. I'll inline these temporaries and drop the now-unused `Matcher` import.

The one place that needs real care is the pattern. Merging the literals must produce exactly the same string, or the compiled regex changes. Because of alternation precedence, "^" belongs to the first alternative and "$" to the second. I'm only rejoining literals, so that grouping stays as it is. In `CharacterNormalizer` I'll keep the comment about call order and keep the encode, normalize, decode nesting. A test should check that the logged pattern text is the same as before, and that `isValidValue` accepts and rejects the same sample values, including the all-spaces value.